The coin picker (MarketSelectionScreen) depends on a padding helper imported from an unclear `O2` package, and its call to SearchCrypto uses argument names that don't fit. The screen should build again and keep its content clear of the system bars.

Right now the screen's root Box applies `.screenPadding()`, imported from `O2`. I can't tell what that helper does, and it sits outside the project's normal packages. What the screen needs is to keep content out from under the status and navigation bars. Compose's own `systemBarsPadding()` does exactly that, so I'll use it in the same spot, after `drawBackgroundGradient()`. Keeping that order means the gradient still fills behind the bars and only the content is inset. The login screen is moving the same way, so the two screens will behave alike.

The SearchCrypto call passes `onValueChange` and `query`. SearchCrypto's parameters are probably `onSearchTextChanged` and `searchText`, which I still need to confirm against its declaration. The lambda body stays as it is: it sets `searchText` and calls `onFilterList` on every keystroke. A test should find COIN_PICKER_SCREEN_TEST_TAG, type into the search field, and check that `onFilterList` gets each new value.